The option trade utilities test class also carries a test of the order-status rules in PbDataTools: when cancel is enabled and when a trade counts as succeeded. That test is outside what this class covers. The class should only test option trade utility behaviour.

The test cancelButtonRulesPerStatus loops status codes 0 through 6. It asserts that PbDataTools.isCDStatusEnabled is true exactly when the code is 2 or lower, and that PbDataTools.isTradeSucceed is true only for 3. Nothing in it touches the option trade utilities. It pins PbDataTools' status tables to a fixed numeric mapping inside PbOptionTradeUtilsTest. So a change to those status rules would break this class for reasons unrelated to option trading. I am taking the test out and dropping the PbDataTools import, which becomes unused.

I could move the assertions into a test class of their own for PbDataTools. I still need to check whether those status rules are already covered elsewhere. If they are not, that belongs next to PbDataTools, not here. The rest of this class stays as it is, including the test that expects two hits. After the edit the file should compile with no unused imports, and the remaining tests should run unchanged.